The slider's thumb measure policy still relies on project-local helpers and implements Compose's MeasurePolicy interface directly. Related measure policies are being moved onto a shared Java base class and common Compose helpers. This one should match them. It finds the thumb and track children by layout id, converts the 4dp gap to pixels, and measures children. All of that should go through the same standard Compose layout-id lookup and shared bridge calls that the other policies use. Slider layout must not change at all: the same gap math and the same child matching.

ThumbMeasurePolicy implements MeasurePolicy directly. In measure it computes gapPx as measureScope.roundToPx(4.0F), but only when gapEnabled is set and gapState reads true; otherwise gapPx is 0. It then scans measurables for the one whose layout id is SliderPart.THUMB, using the project helper LayoutIds.layoutId, and measures it through thumbMeasurable.measure(constraints). A second scan finds SliderPart.TRACK, and widthAdjust is gapPx shifted left by one, i.e. doubled. The other policies, such as IndicatorMeasurePolicy, PageMeasurePolicy and MaxSizeMeasurePolicy, are moving to JavaMeasurePolicy or JavaMultiContentMeasurePolicy and call ComposeUiBridge.roundToPx. So this class is the odd one out.

I'll make the class extend JavaMeasurePolicy, since it takes a single flat list rather than grouped content. I'll swap LayoutIds.layoutId for Compose's own LayoutIdKt.getLayoutId, and route roundToPx and measure through ComposeUiBridge, matching the sibling classes. I could leave the direct interface calls in place, but then the class would implement the interface differently from everything around it. The goal is one consistent path. The matching still compares with == against the SliderPart constants. That only works if getLayoutId returns the same enum instances the modifiers set, which it should, since the ids are attached via the layoutId modifier; that is worth a quick check. The gap condition, the doubling and the orientation handling stay as they are. Any intrinsic overrides in this class probably need to delegate to super the way the siblings now do. Whether LayoutIds is still used anywhere else needs a look before it can go.

A test should lay out a slider with gap enabled and gapState true, then with gapState false. It should assert the track loses twice the rounded 4dp in the first case and nothing in the second, and that the thumb and track are still found by id.